The metro route updaters spell the origin-station variable as `fromSataton`, and in one place `fromStaton`, instead of `fromStation`. The misspelling makes the code harder to read and search. I want the name spelled correctly and consistently in every updater, with no change in behaviour.

In `getRoute()` the Taipei updater reads the origin station into a final local `fromSataton`. It uses that name when printing the pair and when setting `route.fromStationNumber` inside the anonymous `JieCallback`. The other updaters have the same typo: Taichung, New Taipei Danhai and Kaohsiung. Danhai also uses it as a parameter of `queryRouteFromDirectionsDAO`, and Kaohsiung's version of that method spells it `fromStaton`. Because the destination is already named `toStation`, searching for "fromStation" misses these uses, and readers have to stop and check the name. I'll rename it everywhere to `fromStation` rather than fix only the file I'm in, so one search finds every use.

This is a pure rename. The variable stays final, or effectively final as in Danhai's `getRoute()`, where the anonymous callback captures it, and the printed text and the stored numbers do not change. I still need to check that no other local, field or parameter in these methods is already called `fromStation`, because that would shadow it or stop the code compiling. A test isn't really needed beyond confirming that every updater compiles and the logged pair lines look the same as before.